The grouping code in the data view model builds a date formatter it never uses, and the file keeps imports that only that formatter needs. This dead code makes the logic harder to read and sets off unused-variable warnings. Clean it up without changing how activities are grouped by date.

In DataViewModel, the loop that groups activities into a LinkedHashMap keyed by date string reads the date straight from activity.getDate(). Before the loop, it creates a SimpleDateFormat with the pattern "dd.MM.yyyy" and Locale.getDefault(), and nothing ever reads it. The date is already a String, so no parsing or formatting happens. I am deleting the formatter rather than wiring it in, because using it would change the grouping keys and possibly the group order. Removing it means the SimpleDateFormat and Locale imports go too, unless something else in the file still uses them. That still needs a quick check before deleting.

The same cleanup applies in InsightsActivity, where there is a redundant double-to-int cast and unused chart locals inside displayDrinkVolumeData. Behaviour should not change. A test should confirm that activities sharing a date string land in one group. Groups should keep first-seen order, and a date that reappears later should merge into its earlier group.